The start-screen test in StartTest checks the list row titles, but it does not check where the list sits on screen. The first list row could end up hidden under the action bar and the test would still pass. The test should fail whenever the list's top row is drawn under the action bar, so this layout regression gets caught.

StartTest starts the activity, walks the ListView children, and compares each HtcListItem2LineText row's first text against the expected titles. Nothing checks the vertical layout. If the list is laid out behind the action bar, for example because the window overlays content, the titles still match. The bug that users see would go unnoticed.

To pin this down, I look up the framework's "action_bar_container" view through getIdentifier with the "android" package. I use the decor view because the bar lives outside the activity's content tree. The com.htc.widget.ActionBarContainer import suggests another way in, but going by the resource id probably ties the test less to HTC internals. I compare window coordinates from getLocationInWindow: the first row's top must be at or below the bar's top plus its height. I use >= so that a row sitting flush against the bar passes. If the id lookup fails, barView is null and the test errors out, which is acceptable as a signal. The test needs two new imports: assertTrue and View.